The app never reads its remote config from the server, so everyone gets the same match tab. Users in A/B test group B should get the star-match (constellation) round in place of the plain match tab. Group A and users with no assigned group keep the plain one. This lets the team compare the two flows. It needs a test proving group B sees the right tab.

Right now MainActivity builds its tabs by mapping each TABS route through ARouter and dropping any route with no fragment. The "/match/fragment" route always resolves to MatchFragment. Nothing stores an A/B group, and SplashPresenter goes straight to routing on the token. To fix this, the splash first fetches the app config, a key-to-value map from a new UserService/UserRepo call. It writes "ab_test_mode" into AbTestConfig and the other keys into ConfigCenter, then routes. Routing also happens when the fetch fails, so a network error never blocks the splash. In MainActivity I swap the match route: group B gets "/match/constellation/fragment". I default the mode to "A" so a missing value keeps today's behaviour. Keeping TABS unchanged and substituting at lookup is less invasive than a second tab list.

In this MainTest file I add a test that sets the mode to "B", builds MainActivity, and asserts that a ConstellationFragment is present and no MatchFragment is. The splash test in LoginTest now waits for the splash to finish and checks a config value landed in ConfigCenter.